The check-value service on the central node breaks when the keys it needs have not been set up yet. If no master key is stored, or the requested node has no basic key, or that node has no key of the requested type, the service fails with an unhandled error instead of telling the operator what is missing. I want it to return a normal error result with a clear message in the "keymsg" field, one message for each missing key. Operators often query check values before key setup is complete, so they need to see which step is missing.

Right now `execute` calls `getMK()` and passes the result straight to `DESKey.desDecrypt`. Later it does the same with `getBK(nodeID)`. Both helpers run a query ("getKeylocal" or "getKey") and call `result.getString("key")` on whatever comes back. When no row matches, the query probably returns null, so the helper throws a NullPointerException before `execute` can react. The third lookup, the "getKey" query keyed by `Keytype` inside `execute`, has the same gap before `result.getString("key")`.

I'll have both helpers return null when the query result is null. Returning null there, rather than building the error inside the helper, keeps their existing `finally` blocks running as before. It also keeps the error result built in one place, `execute`, where `cd` and `sr` already exist. In `execute`, each of the three lookups gets a null check that builds a 32-wide string `Field`, sets "keymsg", attaches `cd`, sets `ServiceResultStatus.ERROR` and returns. That is the same shape the method already uses when it bails out before the basic-key step. The messages are distinct: "无法得到主密钥", "无法得到该节点的基本密钥" and "无法得到该节点的该类型密钥". The master-key check must come before the decrypt `try`, so a missing key is reported as missing and not as a decrypt failure. These checks handle only a null result. A row with an empty key still goes on to decryption, as it does today.

The test should run `getCheckValue` on the central node three times and check for one message each time. The first run comes before `autoMK` and should show the master-key message. The second comes after `autoMK` but before any basic key exists for node 0002, and should show the basic-key message. The third comes after the first basic key is stored, asks for type 2, and should show the type message. Related null-result paths in the other key services probably need the same treatment, and I'll check them.